The login-step classes that send XML-RPC calls name their fields and constructor parameters in ways that don't match what they carry. In the attachment message step, the bytes called userId and replySubject are actually the user name and subject, and the trailing string called subject is a message id. Callers misread these and pass arguments wrongly. Rename them to match what create_message actually receives, with no change to behaviour.

AttachmentMessageStep keeps two byte arrays, firstBytes and secondBytes, which the constructor fills from parameters named userId and replySubject. It also keeps a content string from replyContent and a string called subject. After login it calls create_message with the two arrays, the content as default-charset bytes, the literal 1, and the subject field. That last value, sent after the 1, is probably a message id rather than a subject, and the byte arrays hold the user name and the subject. The names come from elsewhere and point readers the wrong way, so I'll rename the fields and parameters to userName, subject, content and messageId and fix the comment to say "message id".

The order of arguments to callAsync has to stay exactly the same. This is a rename, not a reorder, so the bytes on the wire don't change. Sibling steps such as CreateMessageStep, UserInfoStep, ParticipatedStep and MessageFetchStep get the same cleanup, and the parameters in ForumApi follow along. I still need to check that every caller of the constructor passes values in positional order, and probably also AttachmentMessageListener, which reads these fields. A test should confirm that the create_message arguments come out in the same order and with the same values as before.